In the service request management screen, swipe gestures (flings) don't work when the user swipes over the request list; they are only recognised outside it. Swiping anywhere on the screen, including over the list, should trigger the same gesture handling. The list must still scroll and accept taps as it does now.

The fragment builds a GestureDetector from a SimpleOnGestureListener that overrides onDown and onFling, and that listener already contains the fling handling. The list view, reqSvcListView, takes touch events for itself, so when a swipe begins over the list the detector probably never receives those events and the fling is missed. I want to pass the list's touch events to the detector as well. How the detector is wired to other views today still needs a look.

The simplest way is to give reqSvcListView an OnTouchListener that calls screenGestures.onTouchEvent and then returns false. Returning false matters: the ListView still handles each event itself, so scrolling and item clicks keep working. For the anonymous listener to reach screenGestures, the local has to become final. A test should check that a horizontal fling over the list triggers the fling logic and that a vertical drag still scrolls the list.